The shared single-thread executor in CommonUtils is not reliably thread-safe. A caller on one thread can see a stale or half-published executor, and a shutdown that runs alongside a lazy creation can race with it. Separately, the Play Store fallback when opening the app's store page can fail when the context is not an activity task. Both should work reliably from any thread and context.

Right now getExecutor uses double-checked locking on a plain static field. Without volatile, the Java memory model lets another thread observe a non-null reference before the executor is fully constructed. The method also reads the field several times, so a concurrent shutdownExecutor that nulls it can make getExecutor return null after its check passed. shutdownExecutor itself is unsynchronized, so its null check, shutdownNow and clearing of the field can interleave with creation inside the synchronized (CommonUtils.class) block. My fix makes the field volatile and reads it once into a local, both outside the lock and again inside it. I assign the new executor to the field only after constructing it, and return the local. Making shutdownExecutor static synchronized means it locks on CommonUtils.class, the same monitor as creation, so the two are serialized without adding another lock object. A test should hammer getExecutor and shutdownExecutor concurrently and assert getExecutor never returns null, and that it gives a fresh, non-shut-down executor after shutdown.

For the store-page method, the web fallback intent is built fresh, so it has no FLAG_ACTIVITY_NEW_TASK, unlike what the market intent probably carries. Starting it from a non-activity context would then throw. I add the flag to the fallback intent before the resolve check.